Code that works with the reading-exercise screen's answer-card and report-error dialogs reaches them through static-style helpers on IeltsReadingExerciseActivity. Some places also use explicit get/set calls instead. This reads awkwardly in Kotlin and is inconsistent across the dialog setup code and its click listeners. The goal is that every caller reads and assigns these dialogs directly from the activity instance, in idiomatic Kotlin. What the dialogs do must not change.

Right now TellUserAnswerDialogInit repeatedly calls IeltsReadingExerciseActivity.getAnswerCardDialog(action.activity). It does this to set cancel-on-touch-outside, wire the close icon to DismissDialogClickListener, and style the cancel and submit buttons with CancelClickListener and ConfirmClickListener. It also sets the unanswered-questions prompt text. The listeners use the same static helper to dismiss the dialog. The report-error code does the same through getReportErrorDialog. TellUserAnswerIsOverLambda instead calls activity.getAnswerCardDialog() and setAnswerCardDialog(...). So one field is accessed three different ways.

I plan to expose answerCardDialog and reportErrorDialog as ordinary Kotlin properties on the activity. Callers then write action.activity.answerCardDialog or parent.activity.reportErrorDialog. I could keep the static helpers and simply route everything through them, but that keeps a Java-style indirection that serves no purpose here. Since the property is nullable, the existing ?. chains stay exactly as they are. Behaviour should be identical: same null handling, same listeners, same texts and drawables.

The property change affects every caller, so I have to update all of them. That includes the three answer-card listeners, ReportSubmitClickListener, ReportErrorDialogInit and TellUserAnswerIsOverLambda. In the lambda, the HomeBottomDialog constructor call also needs the argument names layoutID and width, which I still need to confirm against that class. The lambda still has to dismiss any dialog that is already showing before the field is replaced. A test should check that confirm calls openIntensive and then dismisses the dialog, that cancel and close dismiss it, and that a null dialog does not crash.